In the short-video list, the call SVGA animation is stopped and restarted on the wrong item. When a row scrolls off screen, its animation is not stopped; only the most recently bound row's animation is. When a row scrolls back in, the last bound row is restarted instead of the row that appeared. Each row's animation should stop when that row detaches and restart when it reattaches, so the visible rows animate and off-screen rows stop.

At the moment, onViewDetachedFromWindow and onViewAttachedToWindow ignore the holder they receive and act on the svgaImageView field. The field comment says it holds only the view from the most recent bind. When RecyclerView detaches a row that scrolled away, its animation probably keeps running while the last bound row gets stopped. On attach, playSvga restarts that same last-bound view rather than the row that became visible. A single field cannot track many recycled holders, so the lifecycle callbacks have to work from the holder itself.

I'll look up the view in each callback with holder.getViewOrNull(R.id.svga_call). That returns null for any layout without that id, so the existing null checks stay. On detach I keep the isAnimating guard before stopAnimation. On attach I call playSvga with the holder's view. I am not removing the field, because other code in the adapter may still use it, which I need to check. I will update its comment and the attach comment to say that attach and detach now act on the holder's own view. A test should bind several rows and then detach and attach particular holders. It should check that only those holders' SVGA views stop or start, and that rows without the view cause no crash.